Two callbacks in the project view screen use confusing local names. One error handler takes a bare `e` for a message string. The profile-loading callback stores the profile in `mData`, which looks like an activity field while the parameter `data` already shadows a field. Clearer names would make the code easier to read. Behaviour should not change.

In the first anonymous callback, `onError` receives a String named `e`, which reads like an exception rather than a message. It only passes it to `Toast.makeText`, so naming it `error` costs nothing. The larger readability problem is in the profile `onLoaded` callback. Its `data` parameter already hides the activity's `data` field, as the existing comment warns. On top of that, the parsed map is called `mData`, and the `m` prefix conventionally marks a member field. A reader can easily think `mData` is activity state rather than the profile just parsed from JSON.

I'll rename the local map to `profile` and update its two uses: the `username` lookup for `developer.setText` and the `uid` lookup inside the click listener. That listener still captures the same final local. I'm keeping the parameter name `data` and the explanatory comment, and only renaming locals. These are purely local renames, so nothing outside these callbacks changes and no new test is needed beyond the app still compiling and behaving the same.